The outlook pager adapter does not build, and its page cleanup is never reached. Two methods marked as overrides carry the unclear names `a` and `b`, and the layout manager's orientation is set through an unclear `A2` call. Pages should be removed properly and each card list should scroll vertically.

Right now `a(View, int, Object)` and `b(ViewGroup, int, Object)` are marked @Override, but PagerAdapter probably has no methods with those names. The build therefore fails. Even if it built, ViewPager would never call them, so `removeView` would never run for pages that drop out of range. `b` also calls `super.b`, which probably does not exist. The `llm.A2(LinearLayoutManager.VERTICAL)` call is unclear in the same way. The real API is `setOrientation`.

The method bodies are already correct, so I only need to rename them to the framework callbacks. I keep both `destroyItem` overloads instead of merging them. As I understand it, the base ViewGroup version forwards to the older View version. So `super.destroyItem(container, ...)` should reach my View override, which casts the container to ViewPager and removes the page. That chain still needs a check. A test should swipe across many pages and confirm that the ViewPager's child count stays bounded, and that each RecyclerView's LinearLayoutManager reports vertical orientation.